When the main activity is recreated, for example on a configuration change, the destroyed instance still seems to receive React context updates alongside the new one. Only the live activity should react to context events, so stale instances are not touched and do not linger.

The activity probably registers itself on startup as a listener for React context initialization and stores the context in its `reactContext` field. Nothing undoes that registration when the activity is destroyed. After a recreate, the new instance registers too, and the old one still gets the callback and writes the context into its own field. Unregistering in the destroy path is simpler than guarding the callback with an "is destroyed" check, and it also stops the shared instance manager from holding the dead activity. I still need to check whether the current activity on the React context needs resetting at the same time.

The test should use the existing probe activity. It builds the activity, clears the first instance's `reactContext`, then calls `recreate()`. It should assert that the old field stays null, which shows the old instance is no longer listening, and that the new instance's field is non-null, which shows the new one still registered correctly.